The certificate login code still casts values it receives from the browser extension and the user-details provider down to concrete types (`Result`, `WorkspaceUserDetails`) before reading them. Those casts are noise, and if the object ever arrives as a different type they fail at runtime. The code should read these values through the types it is already given, with no casts.

In `CertificateLoginFormExtension`, both sign flows take the promise's `response` and cast it to `Result` to read `.result`. One flow unmasks and passes the signature to the callback. The other redirects with the signature as the `skey` query parameter. The response type coming from `BrowserExtension` probably now carries the `result` field directly, so the cast is redundant. I drop it in both places, read `response.result`, and remove the `Result` import. Only the field access changes: the unmask in the callback flow, the catch branches and the redirect URL building stay as they are.

The same applies in `CertificateClientModule`. The editor provider casts `details` to `WorkspaceUserDetails` to call `hasType`. The comment there already warns that the cast assumes every details object is that type. I call `details.hasType("certificate")` directly, remove the import, and trim the comment. This only compiles if the provider's parameter type and the sign promise's response type expose these members, so I still need to confirm that. A test should check that a certificate-type user gets the editor and any other type gets null. It should also check that the callback, and the redirect's `skey`, receive the signature string unchanged.